The in-app tip popups use a homegrown popup type that can only be placed with offsets and gravity. They cannot show a title or body text, and they cannot take a style. The onboarding tips need to show a title and explanatory text next to the target view, styled consistently, and still close when the user touches outside them.

Right now PopupController builds a Popup through PopupBuilder. It sets a ViewTarget, dismissOnOutsideTouch, and horizontal/vertical offsets plus gravity, then shows it. That type has no notion of content, so callers such as FpvMode's showHintView, which already pass title and text string ids, have nothing to hand them to. I'm switching the held popup to the ShowcaseView library's ShowcaseView. I build it with ShowcaseView.Builder on the Activity: target the view, hideOnTouchOutside, then setContentTitle, setContentText and setStyle. showPopup's signature changes from offsets and gravity to titleId, textId and styleId, and getPopup now returns ShowcaseView.

Every call site of showPopup probably still passes offsets and gravity and needs a look. GestureListener and its implementations must take ShowcaseView instead of Popup. Its tip flow advances on onMoved, so I bridge it through OnShowcaseEventListener defaults. A test should pin that the built view receives the given title, text and style, hides on an outside touch, and that the bridged show event still completes the tip step.